When a merchant scans a program QR code or a redeemable voucher QR code, the consumer page should open for the card or member number that the code carries. Today that is not guaranteed. This is especially doubtful when the merchant has first typed something into the search box, such as a short number rejected as an invalid mobile, and then switches to QR lookup from the menu. The page must be driven by the scanned code and not by leftover typed input or by the selected country code, or the merchant may see or redeem against the wrong consumer.

The current QR lookup test opens the scanner, scans "ML5,9001,77,P12", and checks only program_id, member_id and order_id on the consumer-page intent. It never checks search_value, so nothing proves the page is looked up by the number inside the code. The risky case is a merchant who has already typed a number. After open("1"), the country picker settles on 65. If the merchant types "12345" and taps go, they get the valid_mobile alert. If they then pick the QR row from the menu popup, search_value could still carry that stale text or a country-prefixed value. I suspect the consumer-page intent in the QR path takes its search value from the typed field or its derived state rather than from the second field of the scanned code. That code still needs a look.

The fix belongs in the scan-handling path. When a program code (ML5) or a confirmed voucher redeem (ML9, after the sure_redeem dialog) opens the consumer page, search_value should be set explicitly from the code's second field. Patching the typed-input state alone would leave the two paths coupled. The sibling scan-activity test should pin the same rule, with "ML5,9002,77,P1" giving "9002".

The test should reproduce the real user path. It grants the camera permission, opens the screen, waits for country code 65, enters "12345", taps go and checks the valid_mobile alert. Then it reaches QR mode through menu_img and the popup's qr_lay row, idling the main looper for 500 ms. It scans "ML5,9003,77,P12". I use 9003 rather than 9001 so the program case cannot pass off a value from elsewhere, and I assert search_value "9003" next to the existing extras. After pause and resume it goes back through the QR row and scans the voucher code. On confirm, search_value must be "9001" and order_id "O55".